Playback gets into inconsistent states when the user seeks repeatedly or switches date or camera while an alarm-list request is still pending. Old countdown timers stay running, and late alarm responses are applied to the wrong or missing play item. Stale work should be discarded instead.

When a seek moves the begin time, the code calls playItem.fixBeginTime(true) and then assigns a fresh CountDownTimer to mCountDownTimer and starts it. Nothing cancels the previous timer first. After several seeks in a row, earlier timers keep ticking, and their callbacks can act on a target that is already gone. The fix is to call the existing stopCountDownTimer() right before the new timer is created. It should be harmless when no timer exists yet, though I want to confirm it handles null.

The alarm-list callback reads getCurrentPlayItem() and then merges or reports results without checking whether that request is still current. If the user has switched camera or date, or cleared the item, the response lands on the wrong state, or on null. I return early when playItem is null or when isDataHasChange(playItem, mCurPlayBackDate.getValue()) reports a change. Reusing that existing check keeps this consistent with the other staleness guards. Tests should cover a seek followed by another seek, where only one timer stays active, and a late alarm response after a date change, which must be ignored.